MakeupBean's equality is broken. A bean whose parameters are a subset of another's can compare equal one way but not the other. Beans that compare equal can also hash differently. This breaks sets, maps and dedup logic. Equality should be symmetric and consistent with hashCode. Separately, inflating a bean without an intensityKey leaks the typed array.

Today equals first requires matching keys. It then only walks this bean's own parameters and looks each key up in other.parameters. Extra entries in the other bean are never checked, so a.equals(b) can be true while b.equals(a) is false. hashCode mixes in styleName, resourceId and initialParameters, none of which equals compares. So two beans that equals treats as equal can land in different hash buckets. I'll make equals compare the whole parameters maps directly, which gives symmetry and catches extra keys. I'll cut hashCode down to key and parameterMap so it only uses what equals looks at. I still need to confirm that parameterMap and parameters hold the same data. Adding styleName and friends to equals instead would change what counts as "same makeup", which isn't wanted.

While here, the NoSuchElementException path throws InflateException without recycling typedArray. It needs a recycle before the throw.

Tests should pin down several things. Equality must be symmetric for subset and superset parameter maps. Beans that are equal must share a hashCode even when styleName or resourceId differ. Different keys must still never be equal.